The route info screen has no way to ask for an arrival reminder. A rider looking at a line's live info cannot choose their station or get alerted when a bus approaches. The screen also shows little of the route: no direction switch between start and end, no collect toggle, and no fares, first and last bus times or arrivals. We want a reminder entry on this screen that opens the station picker, plus the other route details, so riders can track their own stop without hunting elsewhere in the app.

The binding class for the bus info layout holds typed references to the layout's views. It finds each one by id in its bind method. If any lookup comes back null it breaks out to the missingId path, which throws a NullPointerException carrying the resource name. Today there is no field for a reminder text view. So once the layout gains a view with id tv_remind, the activity has nothing to attach a click handler to unless it falls back to an untyped findViewById. I'd rather keep everything going through the binding, the way tvStart, tvEnd and the other views already do.

So I add an AppCompatTextView field, tvRemind. It sits alphabetically between tvEnd and tvStart, which matches how the other fields, the constructor parameters and the lookups are ordered. I thread it through the constructor, assign it, and look up R.id.tv_remind in bind with the same null check that sends a missing view to missingId. The constructor call at the end gains the extra argument in the matching position. The cast has to match the real widget type in the layout XML, so I'll check that tv_remind there is an AppCompatTextView. The layout resource itself still needs its new view, or every inflation of this screen will throw.

On the activity side, initView will call binding.tvRemind.click to open the listener bottom sheet. That sheet now takes a real Context, so it can actually be shown. A Robolectric test should open the activity with a route, click tvRemind, and check that a dialog appears. That also proves inflation and binding succeed with the new view in place.